Reopening a saved order to view or edit it should list its product lines with their prices, quantities and available stock. At present the lines can come back wrong or empty, because the match to the product catalogue goes through the distributor value stored on each order line. The lines should be matched using the distributor of the order itself.

The query that loads an order's lines reads U_DONHANG_SP as a, joins SANPHAM as b on product id, login (DANGNHAP) and a.NPP_FK = b.NPP_FK, then joins U_DONHANG as c on the order id. The distributor test relies on the line table's own NPP_FK. That column is probably not filled, or not filled reliably, when lines are saved. If it does not match, the inner join drops the line, or it could pair the line with another distributor's catalogue row. The order header in c is the record whose distributor matters, so I will compare c.NPP_FK with b.NPP_FK and leave the product-id and DANGNHAP conditions as they are.

The ON clause for b will then refer to c, which is only joined on the next line. Both joins are inner joins, so the result is the same as with the test in WHERE. Still, I need to confirm that the local engine accepts this order, or else move the condition. The WHERE filter on DONHANG_FK and DANGNHAP stays the same. A test should save an order whose line NPP_FK is empty or differs from the header, then reopen it. It should check that every line comes back once, with the right dongia, soluong and AVAI.